Undoing or redoing a label edit on a graphic fails when the graphic does not live directly in a manager, for example when it sits inside a graphic set or another non-manager container. The label edit should undo and redo correctly wherever the graphic's container is, so that label changes stay reversible for every graphic and not only top-level ones.

Right now UndoableLabelEdit, in both undo and redo, casts the result of getGraphicBag() on the IlvGraphic to IlvManager before calling applyToObject with an ApplyLabel and the old or new label. When the bag is something other than an IlvManager, that cast throws a ClassCastException, so the edit cannot be reversed. The cast is probably not needed at all. applyToObject seems to be part of the graphic bag contract, so I can call it on whatever bag the graphic reports and let that bag handle its own redraw. The alternative of testing instanceof IlvManager and falling back to setting the label directly would skip the bag's redraw and bounding-box handling, so I'll call through the bag in every case.

The non-graphic branch, which calls object.setLabel, stays as it is. I'll change the comments to say "graphic bag" instead of "manager". A graphic with no bag would give a null bag, and that would fail either way, so I'm not addressing it here. The IlvManager import may now be unused and should get a look. For tests, I want to put a labelled graphic inside a non-manager bag, then undo and redo the edit and check that the label switches between old and new without an exception. The existing manager case should be covered as well.